The circle list adapters pass the item layout as the raw number 2130968746. That number can silently point to a different layout, or to none, whenever resources are regenerated. The adapters should refer to the named circle item layout so they keep inflating the right view.

In TaoquanMineFragment$2, the success path builds circlesAdapter once when it is null. It hands TaoquanMineFragment$2$2 the activity, amoyCircles and the literal 2130968746 as the item layout id, then wires mLv. A resource id hardcoded as an int is fragile. The value is assigned by the build, so adding or removing any layout can shift it, and the adapter would then inflate the wrong view or crash. I'm replacing the literal with R.layout.item_taoquan_circle and importing com.school.twohand.R. The other circle list callbacks use the same literal, and the grid and goods adapters use their own literals, so they need the same treatment. I'll make those consistent, and the stale "2130968746" comments in TaoquanNearbyMoreActivity should probably go too.

Behaviour should stay the same as long as the constant currently resolves to the same layout. I'm not adding a new constant or helper because R already names the resource. A quick check should confirm that the first page inflates item_taoquan_circle rows, that later pages only refresh the existing adapter, and that the item click listener is still set only once.